When the app can't find a native library for any of the device's ABIs, it throws an exception whose class name is meaningless. Crash reports and stack traces therefore don't say what went wrong. The exception type should have a descriptive name so the failure is obvious at a glance.

In AutodafeApp, when the lookup for libraryFileName fails across the supportedAbis, the code builds a message. The message lists where it looked and what it actually found, and then it throws an instance of x_2. That class, in androidx.fragment.app, is just an IllegalStateException subclass with a message constructor. Its doc comment already says it is thrown when the APK holds no copy of a native library for the device's ABIs, but the name x_2 tells a reader nothing. I'll rename the class to MissingLibraryException and keep its superclass and constructor as they are.

I'm not changing the package, because moving it would touch more files for no real gain. Within this file, the import and the construction site switch to the new name. The message-building logic stays untouched, including the call to consent_sdk.a_2.k. Any other references to x_2 elsewhere in the project still need a look so they compile. Because the class still extends IllegalStateException, existing catch blocks for that type keep working. A test should check that a missing library throws MissingLibraryException and that its message names the file and the ABIs.